The coroutine, base-presenter, share-card and contact helpers have moved to new entry points. The old launcher object, the setView call, the factory object on ShareCard and AddContactEntity.fromCard are gone, so the QR share presenter no longer compiles. It should build against the current helpers and behave exactly as before. Loading a card by id on the UI context shows its QR code, and an unknown id shows nothing. Sharing or adding to the address book still opens the contact screens with whatever card is held, even if none has loaded yet.

QrSharePresenter is a thin layer over several shared utilities. attachView stores the view through the base presenter's setter and then calls attachToView. showCardQrCode stores the card first, then builds JSON through ShareCard's factory object and CardJsonConverter().toJson3. loadCard starts a coroutine with CoroutineLauncher.launch(uiContext = UI), looks the card up with mCardUseCases.getCard, and only shows the QR code when the card is non-null. shareContact and addToAddressBook log an analytics event and pass AddContactEntity.fromCard(card) to the view. None of that logic is wrong. The problem is that the APIs it calls have been reshaped. The other presenters, such as card details, edit card and capture, are being moved the same way.

I'll make the smallest matching edits. attachView assigns the base presenter's view property directly. Launching uses the top-level launch function from the coroutines package, with the named argument context = UI. ShareCard is built with ShareCard.create, and contact entities come from AddContactEntity.create. I'll also update the comment in shareContact so it names the new call. I won't restructure anything, such as adding a guard against a null card, because that would change what the contact screens receive before loading finishes. This change is meant to keep behaviour the same.

Points to check: AddContactEntity.create must still accept a nullable Card, since card can be null. The top-level launch must take its parameter as context, or the named argument won't resolve. Tests should pin down these cases:
- loadCard with an unknown id shows no QR code and leaves card null.
- A known id shows the QR code with the JSON content.
- shareContact and addToAddressBook forward the current card, including null, and log the right QrShareAction.